The fighter classes name their AssetManager parameter inconsistently: gameContext in some, g or c in others. The name gameContext also suggests a game-context object rather than an asset loader. All fighter constructors and cloneFor/createFor overrides should use one clear name, so the code reads consistently.

VegetaCharacter takes an AssetManager named gameContext. It passes it straight to the BaseFighter constructor together with "vegeta1". Its cloneFor hands the same value to Vegeta2Fighter. The sibling classes pass the same AssetManager under g, c or gameContext, so a reader has to check the type each time to see that it is only the asset loader. I am renaming the parameter to assets in the constructor and in cloneFor. Behaviour stays the same: the same value still goes to super and to the Vegeta2Fighter constructor.

The rename is only worth doing if it is uniform. I am applying it across the Vegeta, Kirito, Killua and Asta fighters, in their constructors and in their cloneFor and createFor overrides. I am leaving the Fighter and DuelWorld parameter names (f, s, owner, stage) alone to keep the scope narrow. The remaining fighter classes probably use the old names too and still need a look. Since this is a parameter rename, existing tests only need to keep compiling and passing. A useful check is that cloneFor still returns a Vegeta2Fighter with the same owner and stage.